After a receipt is audited against a sale, a second receipt for the same counterpart should pick up where the first left off. For example, once 300 is settled on the 1200 sale XS-20240001, the next receipt should show 900 receivable and the counterpart's smaller unpaid total. Without that, partial payments across several receipts show wrong balances, and the books could be over-settled.

The existing receipt tests cover one receipt at a time, including refusing a receipt with no amount or with more than is open. Nothing checks what a second receipt on the same sale starts from. The likely gap is that the establish screen, or the line it builds for XS-20240001, does not reflect what an earlier audited receipt already settled. It probably still works from the sale's original receivable. I want the second receipt's line to take the previous 未结金额 as its 应收金额, and the header unpaid amount to drop by what was paid.

I'll pin this down with a test that audits two receipts in a row through the real screens for 宏达汽修厂. XS-20240001 is first in line, so it takes each amount. The first receipt pays 300 against a header of 1610.00 and should show 1200.00 receivable and 900.00 open. The second pays 200 against 1310.00 and should show 900.00 and 700.00. Waiting for the header value before typing keeps the test from racing the load. ShadowToast has to be reset on each pass so the second 审核成功 wait cannot match the first toast.